The binding class for activity_store_analysis, and its sibling binding classes, implement a binding interface and use a child-view lookup helper from a package called `unnamed`. Different classes use different, unclearly named helpers for the same job. So the classes cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookups do. Each binding class should be a standard AndroidX `ViewBinding` and look up views the same way. Binding behaviour must not change: the same fourteen views, the same order, and the same missing-view error.

Right now `ActivityStoreAnalysisBinding` implements `unnamed.LayoutBinding`. Inside its labelled `missingId` block it resolves each required view with `ViewLookup.findChildViewById(rootView, id)`. It assigns `id` before every lookup, casts the result to the field's declared type, and breaks out on the first null, so only the earliest missing view gets reported. The view objects found at bind time are kept as they are. If `vs` is inflated later, the fields do not change.

The problem is not the logic but what it depends on. The other binding classes do the same work through helpers with different names. One uses `d16` and `e16.a`, another uses `LayoutBinding` and `ViewFinder.findChildById`. It is unclear what these names mean, and the interfaces do not match AndroidX. So a utility or base class written against `androidx.viewbinding.ViewBinding` cannot accept these objects. Having several lookup helpers for one job also makes the classes harder to read and keep consistent.

The simplest fix is to point each class at the library types it clearly mirrors. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could instead keep the local interfaces and make them extend `ViewBinding`. That would keep the inconsistent lookup helpers and a needless layer in between. Swapping the imports and call sites keeps the structure of `bind` the same: the label, the order of lookups, the `id` bookkeeping and the exception after the block. The change stays easy to check.

A few details need care. The library method is generic, so the explicit casts such as `(FrameLayout)`, `(TabLayout)` and `(ViewStub)` are now redundant but harmless. I will leave them in, because they make the expected types explicit, and they still fail fast if the layout has the wrong class. Examples are a `Space` from a different package, or a `ViewPager2` where the androidx `ViewPager` is expected. The class comments about those casts stay true. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one that returns the root `RelativeLayout`, but I need to confirm its signature satisfies the interface. I also need to check that the library lookup covers the same part of the hierarchy as the old helper. It should find views under `rootView`, and probably excludes the root itself. Otherwise a view that used to be found could go missing.

Other things must change along with this class. The sibling binding classes all need the same swap. These include the qx apply history, discovery home, and partner bindings, plus any others that still import from `unnamed`. The androidx viewbinding artifact must be a dependency of the module, and that needs a look in the build configuration. Once nothing references the old local interface and helpers, they may be removable. Any code that takes those old types as parameters needs to be found first and changed to use `ViewBinding`.

A test should inflate activity_store_analysis and call `bind`. It should assert that all fourteen fields are non-null and that the object is an instance of `ViewBinding`. It should then bind a hierarchy that is missing one id, for example `rb_member`, and check that the thrown message names that id. When two ids are missing, the test should check that the earlier one in the lookup order is the one reported. A wrong-type case, such as a plain `View` in place of `tl_tab`, should still throw a `ClassCastException`.